Alert types are passed around as bare numbers: 1 for low Wi-Fi signal, 3 for first call completed, 4 for first registration completed, and 99 for cancel. The intent extra key is also a string literal that is retyped in each activity. Callers and receivers have to agree on these magic values by hand, so the code is hard to read and a mismatch would fail silently. The alert types and the extra key should each be named once and shared by every sender and receiver.

Today AlertActivity reads the type with getIntExtra("ALERT_INTENT_EXTRA_TYPE", -1) in both onCreate and onNewIntent. handleAlertIntentType then compares it against 3, 4 and 99. InCallAlertActivity does the same with 1 and 99. On the sending side, CallLogsHandler, Useragent and PhoneStateReceiver call AlertEngine.launchAlert or cancelAlert with raw integers. The fix is to define the extra key and the type values as public constants on AlertEngine, since that class already builds and dispatches these intents. Every literal then refers to those constants. A separate enum would force changes to the int extra and to the launchAlert signature, which is more churn than this needs.

The values must stay numerically identical so behaviour does not change. The -1 default for a missing extra keeps falling through to finish. Type 99 with a null mAlertDialog still just skips the dismiss. Other AlertEngine call sites and the code that puts the extra into the intent probably also need converting, and that still needs a check. A test should confirm that each constant maps to the right dialog and that CANCEL_ALERT dismisses an open dialog.